The request classes each hold a static set, containing only -1, that they pass to the NetworkRequest constructor. Most call it IDS and the badge request calls it DEFAULT_IDS, and neither name says what the set is for. Readers have to trace into the superclass to find out. The field should have one descriptive name across these request classes.

In MultiPromotionRequest, a static HashSet called IDS gets -1L in a static block and goes to super(-2L, IDS). GcmRegisterRequest, LoadPromotionRequest and PromotionClickRequest do the same with -2L. RecommendedAppsBadgeRequest passes -1L with its set called DEFAULT_IDS. The second constructor argument is probably the set of task ids a request depends on, so the vague names hide its meaning. I'll rename the field to DEPENDENCY_IDS everywhere. I considered moving one shared constant into NetworkRequest. That would change how each class builds its set, and some sets are raw while the badge one is HashSet<Long>, so a plain rename is the smaller step.

Behaviour stays identical: same contents, same constructor arguments, the field stays private static. I still need to check the other request classes for the same pattern, and any comments that mention IDS. No new test is needed beyond a successful build and the existing suite passing.